The audio test covers pausing and resuming through the notification's button and a headset's media button, but it never checks the player screen's own play/pause button. That path can break unnoticed, so the test should also confirm that the player's button resumes paused playback.

AudioTest starts a section's audio item through MediaPlayerService, opens the player screen from the notification, and toggles playback from the notification button and a headset media button. It ends with the media player PAUSED and player.playPauseButton unchecked. That state is a natural place to exercise the one control still not covered, the player's own playPauseButton. I add that step to this test rather than writing a separate one, because the service, player and paused state are already set up here.

After a performClick on the button and an idle() to drain posted work, the test should pin down two things. The shadow media player's state must be STARTED, proving the click reaches the service. The button must be checked, proving the UI shows the resumed state. assertTrue probably needs importing next to assertFalse. The class doc comment should also list the player's button among the controls the test covers.